Several classes, including the RecyclerView adapter that diffs synchronously, build empty lists by reaching straight for the Kotlin runtime's internal empty-list singleton. That ties them to an internal class of the Kotlin stdlib, which is not part of its public surface. Every empty list should come from the public stdlib API, with no change in behaviour.

The adapter's constructor sets `items` to `EmptyList.INSTANCE`, so `getItemCount` is 0 until a list is assigned. `onBindViewHolder` passes that same singleton as the payload list on a full bind, the same path a partial bind with no payloads takes. Both depend on `kotlin.collections.EmptyList`, an internal stdlib class. I want to call `CollectionsKt.emptyList()`, the public entry point. It probably hands back the same shared empty instance, so the count and the bind path should not change. I prefer it to `Collections.emptyList()` because the other call sites I am updating (loggers, parsers, `BridgeInterceptor`) also go through `CollectionsKt`, and one helper everywhere keeps things consistent.

The import swaps from `EmptyList` to `CollectionsKt`. Any variable typed as `EmptyList` elsewhere has to widen to `List`. A test should check that a fresh adapter reports zero items and that a full bind forwards an empty payload list to the delegate.